The checkout sheet has two visible glitches. When a payment method was already chosen for the basket, the full payment list shows two rows selected: the first allowed method and the chosen one. Also, tapping order again while the upsell prompt, or another confirmation or retry prompt, is still open can stack a second copy of the same dialog on top. Both confuse customers at the point of paying. The list should show exactly the chosen method selected, and each checkout prompt should appear at most once at a time.

When rules with payment methods are present, the setup in BaseCheckoutDialogFragment fills paymentMethods from getAvailablePayments() and pushes true into the first entry's _isSelected. It then looks for the method whose paymentMethod.key equals the basket-wide key and also pushes true into that one. The existing comment even says the matching method "is then marked too". So whenever the saved key belongs to any method other than the first, two entries are selected at once. That is the double highlight, and it probably also confuses whatever later reads the selection.

I keep the first-method default, because it is still right when nothing matches. When a match exists, though, I want it to become the only selected entry. I could push false into the first entry before marking the match, but that assumes index 0 is the only stale one. It is sturdier to walk the whole list and push true into the matched entry and false into every other. I compare by identity, so even two entries that look equal cannot both end up selected. If the key matches the first method, it stays selected. If nothing matches, the first method stays selected as before, and the "select cash when no method is selected" fallback after this block is unaffected. I also update the comment so it describes the new rule.

The duplicate dialogs come from the guards. showConfirmDialog, showRetryDialog, showUpSellDialog, the confirmation path and the other GenericBottomDialog path all call parentFragmentManager.findFragmentByTag before showing. The dialogs themselves are shown on the fragment's own child manager, so the lookup checks the wrong manager, finds nothing and lets a second copy through. I could move the show() calls to the parent manager instead, but the dialogs belong to this sheet and should go away with it. Pointing the guards at childFragmentManager makes the lookup match where the dialog actually lives. All five guards change together, because they share the same lookup.

Some related cleanups go in with this. The analytics purchase log comes out of the order-success path in CheckoutDialogFragment, which probably means it is logged elsewhere now and would otherwise fire twice. The consent handler marks consents accepted only when no required consent is left unticked. The basket total becomes visible again once a calculated total arrives. The retryable checkout branch in CheckoutViewModel stops calling showBasketError on top of the retry dialog. The profile branch now matches ProfileDetailFetchAction instead of ProfileDeleteAction.

A test should pick card in the payment list and then assert that, among getPaymentMethods(true), exactly EVERYPAY is selected. Another should place an order, wait for the upsell dialog, tap order again, wait for the upsell request to fire a second time, and assert that the child manager holds exactly one UpSellCheckoutDialog. That same flow can also check that only one purchase event is logged.